The favourites screen leaks resources. Each time a favourite row is bound, the database cursor behind its rank lookup stays open. The activities that bind to the music service also never unbind when they are destroyed. Over a long session this builds up open cursors and stale service connections. Rows should fill exactly as they do now, with the rank cursor closed afterwards and service bindings released when the activity goes away.

In FragmentFavor, the row-binding code runs a rank query. It reads the 1-based rank from column 1 into noFave and then logs it, but it never closes the cursor, so every bind leaves one open. The fix is to close the cursor right after reading the string. Wrapping the query in try-with-resources would also work and would cover exceptions, but a single close after the last read keeps the change small. I need to make sure nothing after that point still reads from the cursor. Separately, BaseActivity and AboutActivity both bind musicConnection, and neither overrides onDestroy. Each now gets an onDestroy that calls unbindService(musicConnection) before super.onDestroy(). I should still check that bindService is always reached before destruction in both activities, because unbinding a connection that was never bound throws.

For the test in PianoTilesTest, I swap the favorites database for a read-only handle on favorite.db. It uses a cursor factory that records every SQLiteCursor it creates. I then rebind row 3 and assert that the first recorded cursor is closed. That check pins down the leak directly.